The pagination scroll listener can fire twice for the same page. If the user reaches the end of the list, scrolls back up a little, and returns to the end before more items arrive, it requests another page. Pages then get skipped or duplicated. It should load more only once for each list size.

Right now `onScrolled` resets `calledAtCount` to -1 whenever the last completely visible position is not `total - 1`. So a small scroll up from the end clears the guard. Scrolling back down then calls `onLoadMore` again with `++page` and the same `total`, even though the first request has not grown the list yet. The guard really needs to be keyed to the item count alone. I'll drop the reset and fire only when all three conditions hold: `dy > 0`, `calledAtCount != total`, and the last item is completely visible. The doc comment should then say "once for each item count". A list that shrinks, for example after a refresh, still has a new count, so it still triggers.

One case needs a look. If a load returns nothing and the count never changes, scrolling again will not retry. The fragment test should pin the main behaviour down. It opens the grid, waits for 4 items, scrolls far down, nudges up by 10 pixels, then scrolls to the end. The first four titles must stay the same, and there must be exactly 8 distinct titles.